Brand tip suppression misfires. The no-remind and remind-once lists are stored as comma-joined brand names, but a brand counts as listed whenever its name occurs anywhere in the string. A brand whose name is part of another listed name is wrongly silenced. Only brands actually in a list should be suppressed.

Right now isSuppressed checks noRemindBrands and then remindOnceBrands with String.contains. Both are comma-joined strings such as "A" or "A,B". That is a substring test, not a membership test. If a list holds a brand whose name contains a shorter brand's name, the shorter brand matches too and its tip is suppressed when it should not be. The same check also matches text that spans a comma. I want an exact match on each whole entry. I'll split each string on "," and test with Arrays.asList(...).contains(brand), which compares full entries with equals. That needs a java.util.Arrays import, and the doc comment should say matching is by whole entry.

The TextUtils.isEmpty guards stay, so empty or null lists still mean "not suppressed". The order of the checks and the log lines stay the same. I'm not trimming entries. If stored values could contain spaces after commas, the match would fail, so the code that writes these lists probably still needs a look. A test should confirm that a brand whose name is a substring of a listed brand is not suppressed, that exact entries in first, middle and last positions are suppressed, and that empty lists return false.